The MP3 viewer on the study materials screen misbehaves. Opening a listening set freezes the UI while the stream loads. The player created before the audio entry arrives is never let go. Leaving the screen stops playback, so play does not work properly on return. The progress-updating thread is started only once, and pausing does not clearly end it. The screen should stay responsive while audio loads, and play should answer only once the audio is ready. Leaving the screen should pause playback so play resumes it. Every player that is replaced or finished should be freed.

When the audio entry arrives, the code makes a fresh MediaPlayer over the one made in onCreate, calls setDataSource with the stream URL, and then calls prepare(). That prepare runs synchronously on the main thread, so a network stream blocks the UI until it is buffered. The onCreate player is simply overwritten without release, which leaks the native resources behind it. onStop calls stop(). A stopped MediaPlayer cannot be started again without another prepare, so a later press of play calls start() in an illegal state. On a device that is an error, and the screen only seems to work because nothing checks it.

For loading, I switch to prepareAsync with an OnPreparedListener. I disable lay_play before preparing and enable it in onPrepared, so the user cannot press play on an unprepared player. An OnErrorListener shows the same "Unable to load audio." Snackbar that the IOException path already uses, and returns true so the error counts as handled. I keep the IOException catch, because setDataSource can still throw. Before creating the new player, I release the old one if it is non-null.

For leaving the screen, I pause instead of stopping in onStop. I check isPlaying first, because pause is also illegal in some states. I also set audioIsPlaying to false so the progress loop ends. That is the piece the thread needs. The pause branch of the play button also never clears audioIsPlaying, so a paused player probably keeps its progress thread spinning. I clear the flag there too. The thread guard currently starts a thread only when updateAudioPalyerProgressThread is null, so a thread that has ended is never replaced. I widen the guard to also start a new thread when the old one is no longer alive. That keeps at most one running thread while letting play resume progress after a pause or a return to the screen. I update the comments above both places to match.

In onDestroy I keep the stop call, then release the player and set mediaPlayer to null. A progress message may still be queued after that. The handler that consumes it should skip the update when mediaPlayer is null, and I need to check that it does rather than assume it. The onCreate comment about "stop() calls" becomes more general, since back, onStop and onDestroy now do different things with the player.

One edge case: if the stream fails to prepare, lay_play stays disabled, which is acceptable. Another: onStop can run before preparation finishes. In that case isPlaying is false and pause is not called on the player. A possible callback ordering issue is that onPrepared could fire after the activity is stopped. In that case it only re-enables a view, which is harmless.

The test should build the listening screen with an ActivityController and record every MediaPlayer created. It should wait until the stream's player is prepared and switch the shadow's invalid-state behaviour to EMULATE, so wrong-state calls fail as they would on a device. It should assert that the player made in onCreate has reached the END state. It should then press play, check that playback runs and that the elapsed and total times ("4:05") update, press play again to pause, and join the progress thread to confirm it is no longer alive.